In the search result adapters, the view inflated for each game tag is held in a variable called `fooView`. The name is a meaningless placeholder that hides what the view is for. Readers should see at a glance that it is a tag chip. Rendering must not change.

In `SearchAdapter`, the loop over `tags` inflates `R.layout.game_fuli_tag_item` into `holder.flow_tag` without attaching it. It then looks up `tag_text`, sets the tag string, and adds the view to the flow layout. The only problem is the local name `fooView`, which says nothing. `SearchCommonAdapter` has the same loop on `finalHolder.flow_tag` with the same placeholder, so I'll rename it there too to keep the two consistent.

I'm going with `tagView` because it matches the existing `tv_tag`, `tag` and `flow_tag` naming. I'm not pulling the loop into a shared helper. That would be tempting since the two adapters duplicate it, but it grows a pure rename into a structural change. The rename is purely local: the inflate arguments, the `false` attach flag and the `addView` call all stay the same, so layout params and behaviour don't change. No new test is needed. Compiling is enough, and the tags should still show up the same as before.